The notifications entry in the side menu doesn't give the customer a working notifications screen. The list shows no rows, a notification can't be opened from it, and there is no "delete all" that asks for confirmation first. The wanted flow is: the side menu opens the customer's notifications, and tapping one opens it with its title, message and date. Back returns to the list, and "delete all" asks before clearing everything both on screen and on the server. The test should cover this whole path from the side menu, not a detail screen opened on its own.

The notification test reaches the detail screen through the `open("1")` helper, which puts `NotificationFragment` on screen directly with an id. That proves the title, message and date formatting, including the "March 05, 2024 12:30 PM" case where 12:30 must stay PM. It proves nothing about how a customer gets there. `NotificationsFragment` today holds a presenter and a `notifications` list but has no view of its own, so the side menu's notifications entry leads to an empty screen. It needs a real view: a "delete all" button and a `RecyclerView` of rows. It loads the first page through `NotificationsCallback` kind 0, and its rows navigate to `NotificationFragment` with the notification's id. "Delete all" should go through an `AlertDialog` whose positive button runs `ClickHandler` kind 2.

I'm rewriting the test to walk that path end to end instead of keeping the direct-open test. Setup matches what `MainActivityTest` does: `signIn()`, build `GatewayActivity`, then start `MainActivity` from its next started intent. From there the test clicks `menu_notifications` and reads the current screen. A small `screen(main)` helper executes pending transactions on the nav host's child fragment manager and returns the `primaryNavigationFragment`. Without that, the navigation from the click wouldn't be applied yet when I inspect it.

There are some Robolectric details to handle. The list arrives asynchronously, so I await three notifications before touching rows. The `RecyclerView` has no children until it is measured and laid out, so I measure and lay it out by hand before clicking the first row. After back, the list fragment is probably recreated and fetches again, so I await three rows on the new instance rather than reusing the old reference. The button is child 0 of the list's layout and the `RecyclerView` is child 1, so the test depends on that order.

The test should pin down the detail screen's three texts after arriving from a row. It should check that confirming the dialog empties the on-screen list and leaves the backend's "notifications" collection at size 0, so the delete really reaches the server. The existing final check that the latest dialog isn't showing stays. It now also covers the loading and confirmation dialogs, which probably get dismissed through `dismissDialogs` and the click handler.